The handler message codes in TinyWishClaimActivity are built as arithmetic chains off other constants (REFRESH_VIEW + 3, then + 1, + 5, + 1). You can only learn the real values from a comment that has to be kept in sync by hand. Each code should be readable on its own, with the same numbers as before, so myHandler's switch stays correct and easy to check.

Right now SHOW_TOAST_MESSAGE is REFRESH_VIEW + 3. SUBMIT_SUCCESS, SHOW_DIALOG_SUBMIT_SUCCESS and SHOW_DIALOG_SUBMIT_FAIL each build on the one before. A Javadoc block spells out the results: 4, 5, 10 and 11. The chain is fragile. If REFRESH_VIEW changes, everything shifts silently and could collide with SHOW_PROGRESS_DIALOG (2) or DISMISS_PROGRESS_DIALOG (3). The comment exists only because the expressions are hard to read. I'll write the four values as plain literals, matching how SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG are already declared, and drop the comment. Renumbering to close the gap at 6–9 is tempting, but keeping the values as they are avoids changing behaviour if anything else relies on them.

The same cleanup applies elsewhere. Sibling activities use chained constants or raw numbers like sendEmptyMessage(1), msg.what = 4 and case 1. Those should use the named constants, and their comments saying a literal must match a name should go. A test should confirm that the seven codes in this activity are pairwise distinct and still equal 1, 2, 3, 4, 5, 10 and 11.